The home screen misbehaves in a few edge cases. When no local database exists, the login screen opens, but the home activity keeps setting itself up while it is finishing. When there is no stored user record, the first menu item that checks guest status crashes. The header background also shows a wrong color. The home screen should stop cleanly on redirect, treat a missing user as a guest, and show the intended header color.

In onInt, when the database file at the fixed path does not exist, the code starts LoginActivity and calls finish(), then carries on. It opens localDb, builds the drawer and sets the header views on an activity that is already going away. Returning right after finish() is the simplest fix. I could wrap the rest of the method in an else block, but an early return keeps the rest unchanged. Next, mememail is set only when SelectData("3") returns a row. Otherwise it stays null, and isGuest() calls mememail.startsWith, which throws. With no stored account the user has not logged in, so counting null as a guest fits the current email-prefix rule. I add a null check in isGuest() itself, not a default email, because then every caller gets the same answer.

The header color comes from setBackgroundColor(R.color.counter_text_color). That passes the resource id, so the integer is read as ARGB. I resolve it with ContextCompat.getColor(this, ...). That needs the ContextCompat import and the support library on the classpath, which I still need to check. userEmail.setText(mememail) with null should just show empty text. Tests should cover three things: no database means the activity finishes without touching localDb, a missing row makes isGuest() return true, and the header background equals the resolved color.